The adapter that reads and writes the bookmark-state event still refers to the bookmark state enum by its old nested name, `anytype.model.Block.Content.Bookmark.State`. The rest of the bookmark event code now uses the flat, backtick-quoted type names. That includes the `Event$Block$Set$Bookmark$State` message, whose `value_` field is now typed as `Block$Content$Bookmark$State`. Until the adapter refers to the same enum type as the message, the module will not build. The adapter should keep its current wire behaviour: Empty is never written, and unknown enum values are kept as unknown fields.

The adapter for `Event$Block$Set$Bookmark$State` imports `anytype.model.Block.Content.Bookmark.State` and uses the short name `State` everywhere. It uses it in `encodedSize`, in both `encode` overloads (the `ReverseProtoWriter` one and the `ProtoWriter` one), and in `decode`. The message class it serves now declares `value_` as `Block$Content$Bookmark$State`, and the sibling `BookmarkAdapter` is moving to the flat names too. An adapter that still points at the nested enum either fails to resolve or does not match the message field's type, so it has to follow.

I could alias the new import back to `State` and leave the body alone. I prefer to spell out `Block$Content$Bookmark$State` in every place it is used. That matches how the message class names the type, and it avoids a local alias that hides which enum is meant. Nothing else should change. `decode` still starts `value_` at `Empty` and reads field 1 with the enum's `ADAPTER`. It still catches `EnumConstantNotFoundException` and records the raw value through `addUnknownField` with `FieldEncoding.VARINT`. Both encode paths still skip the field when it equals `Empty`. The reverse writer still writes unknown fields first, and the forward writer writes them last.

Other code still needs a look: anything that builds these messages or pattern-matches on the state enum by its old nested name, including the new `blockSetBookmark` slot on `Event`. Tests should cover four things:
- a round trip for each non-Empty state.
- a value of `Empty` encodes to no bytes beyond the unknown fields, and `encodedSize` agrees with that.
- an unrecognised enum number on tag 1 decodes to `Empty` and survives as an unknown varint field when re-encoded.
- the two writers produce identical bytes.